In ClearNewMessage.execute, the ParseObject built for the "Chats" class is called biteObject, a name that has nothing to do with chats and makes the code harder to follow. The local should be named for what it holds, and behaviour should not change.

Today execute(chatId) makes a ParseObject for the "Chats" class and sets its object id to the given chatId. It blanks the income_id and income_body fields, then calls saveInBackground with a SaveCallback that goes on with the current ParseUser when there is no error. All of that is right. Only the variable name, biteObject, is misleading, because it hints at some other kind of entity. Naming it chatObject fits the class name and the chatId parameter. The same clean-up runs through related code, for example list becoming chat in ShopAdapter's onReceive and topBool becoming isFirstPage in ChatFragment.

This is a plain rename of a local variable. The class name, field keys, object id and save call all stay the same, so no caller needs to change. There is no new edge case, because the saved fields and the callback flow are identical. A test would only need to check that a save still clears income_id and income_body on the chat with the given id.